The Wup service interfaces declare their return types with unclear RxJava names, `z_2` and `i0_2`, imported from `io.reactivex`. Readers can't tell what stream type a call yields or how to subscribe to it. The signatures should use the real RxJava type names so callers and maintainers can read them directly.

In CommOptServiceInternal, `getAppShadowWup` and the nested `VflyWupService.getAppShadow` both return `z_2<WupResult<PopMsgRsp>>`, imported as `io.reactivex.z_2`. That name says nothing about the stream type. From how sibling interfaces use it (`z_2` for WupResult calls, `i0_2` for plain list responses and for `postMomentFavor`'s WupResult), `z_2` is probably RxJava's `Observable` and `i0_2` its `Single`. I am renaming here to `Observable`. I am not changing any call semantics, because wrapping in a different Rx type would change how callers subscribe.

Each public interface has an `_Internal` twin. One comment notes that return types must stay in step, or the two views of the same call diverge. So `VflyWupService_Internal`, `ReportService_Internal`, the `MessageRetrofitApi` pair, `MomentServerApi_Internal` and the others need the same rename, including comments that mention the old names. Callers that import the old types still need a look. A compile of the whole module, plus a test that each public method and its internal twin report the same return type, would pin this down.